The `onRequestFail` overrides across the app name their parameters inconsistently: `httpStatusCode`/`response`, `state`/`t`, `errorCode`/`errorTip`, `resultCode`/`obj`/`msg`, and others. Some names suggest the first argument is an HTTP status, which is misleading next to the separate network-failure lambda. We want every override to use one consistent, accurate set of names so failure handlers read the same everywhere.

In this activity, four anonymous callbacks override `onRequestFail` with parameters named `httpStatusCode` and `response`. Each body uses only `describe`: it shows a toast, or, in the balance path, checks `describe.contains("余额不足")` before offering a recharge. The name `httpStatusCode` is misleading. Network-level failures already go to the separate lambda, whose own parameter is called `httpStatusCode`, and this callback most likely receives an application-level code. That should be confirmed against the callback interface. Across the codebase the same method appears with a different pair of names in almost every file, so readers can't tell what the arguments mean.

I am renaming the parameters to `code`, `data` and `describe` in every override, here and in the other activities, fragments, dialogs and adapters. These names probably match the interface declaration, which still needs checking. Only names change, not types or order, so behaviour stays the same. The one thing to watch is bodies that refer to the old names. `CommentFragment` used `msg`, so its toast call must switch to `describe`. In this file no body reads the first two parameters, so nothing else moves. A compile of all callers is the real test. Beyond that, existing failure-path behaviour, such as the insufficient-balance branch, should stay unchanged.